The home-screen test only covers the beauticians tab. Nothing checks that the home screen opens on the discover tab, marks that tab selected, or fills it with the city's settings from the server ("当季热卖", "美容"). A broken default tab or unloaded discover content could ship unnoticed.

Right now `beauticiansTabShowsTheBeauticiansOfTheCity` starts `HomeActivity`, taps `tab_beautician`, and checks that the `home_pager` moves to item 1 and that the tab is selected. The screen's first state, the discover tab, goes untested. I'd rather extend this test than write a second one. It already builds the same `home()` and the same server data, so checking the start state first and then tapping over to beauticians walks through the screen the way a user does. The name has to change to `discoverAndBeauticiansTabsShowWhatTheServerHas` so it still describes what the test does.

Before the tap, I assert that `home_pager` is at item 0 and that `tab_discover` is selected. The labels load asynchronously, so for them I use `waitUntil` together with `shows(tab(home, 0), ...)` for "当季热卖" and "美容". Asserting straight away would be flaky. I should confirm that the test server's city settings actually return those two strings.